The stalls-search test sets up its member by hand: it signs in a new account, joins the membership with the account's name and phone, then opens home with email and password. Other member-card tests use a shared member setup. This test should do the same, so that it stays in step with them and is shorter.

Right now the stalls test calls VoucherJobs.signInNew, then VoucherJobs.joinMembership with the token, full name and phone, then HomeJobs.openHome with email, password and picker row 0. Tests such as QuitMembershipTest, FragmentInviteFriendTest and MembershipInfoFragmentTest already go through MemberCardJobs.openAsMember(account, phone), which probably does the joining and opening in one step. I also mean to rename signInNew to newAccount across the test suite, and this test has to follow that rename. So I'll create the account with VoucherJobs.newAccount and then call MemberCardJobs.openAsMember with the account's own phone. After that, HomeJobs is no longer used here, so its import goes. That frees the test from HomeJobs and from passing row 0 explicitly.

One thing still needs a look: which mall openAsMember picks. The stall list the test searches must come from the same mall it did before. The rest of the test stays as it is: opening the list_of_stalls shortcut and reading AMVStoreFragment. So the test should keep asserting that the list narrows as the user types.